The GPIO initialisation compares Build.VERSION.SDK_INT against bare integers (17, 21, 23, 28), with the meaning tucked into trailing comments. Some of those comments are even written inconsistently. Across the project, similar magic values are being cleaned up: GPIO type numbers, pin on/off values, discovery timeouts and property keys. The GPIO class should state its Android version checks by name, so the supported platforms can be read at a glance. Which devices get which GPIO backend must not change at all.

Right now the constructor logic picks the A9 service when gpio9 is non-null and SDK_INT is exactly 17 or 21. Otherwise it tries the GpioController for A53/A72, using exact equality with 23 or with 28. Each literal carries a comment naming the release, but the comments are written inconsistently ("VERSION.JELLY_BEAN_MR1", "VERSION.M", "Build.VERSION_CODES.P"). The reader has to trust them. The fix is to use Build.VERSION_CODES.JELLY_BEAN_MR1, LOLLIPOP, M and P directly. These are compile-time constants that should equal 17, 21, 23 and 28, so the behaviour should not change.

I am keeping exact equality rather than switching to >= or range checks, even though the numbers might tempt that. The code clearly targets specific device firmware. SDK 22, for example, must keep falling through to the A53/A72 branch checks and end up with no match. The existing SDK 23 case stays as it is too: when none of the model checks matches, the controller is kept but gpioType remains NO_GPIO. I am also leaving the LicenseChecker model checks and the setGpioMode calls untouched.

The only compile-time risk is the project's compileSdk. VERSION_CODES.P needs an SDK 28 stub, so I need to confirm the build already compiles against at least that level. Because the constants inline to the same values, a test mostly needs to pin down the mapping: 17 and 21 select GPIO_A9 when gpio9 exists, 28 selects GPIO_TZA72, 23 goes through the model checks, and other versions stay NO_GPIO. The related callers in other classes now refer to GPIO type and value constants by name, and that already fits this cleanup.